The run host lays activities out and captures screenshots at a hard-coded 480×800, whatever screen size the app reads from its resources. When the configured display metrics differ, layout code that depends on the reported screen size disagrees with the actual window, and screenshots come out wrong. Window layout and screenshot capture should both use the display size the app sees.

Right now `layoutWindow` measures the decor view with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). `show` has its own copy of that same block, which runs when the root still has zero width, before it draws into a bitmap sized from `root.getWidth()` and `root.getHeight()`. Meanwhile the app's own code probably reads `getResources().getDisplayMetrics()` to size things. If those metrics are anything other than 480×800, the app lays out for one screen and the window is another. The fix is to take `widthPixels` and `heightPixels` from the activity's display metrics and use them for both the measure specs and the layout bounds.

I'm not keeping a second hard-coded copy in `show`. Its zero-width branch will just call `layoutWindow(activity)`, so there is only one place that decides the size. That call also idles the main looper, which the old inline block did not. This should be harmless before a draw, and it probably helps by flushing pending layout work. A test should set non-default display metrics and check that the decor view's width and height, and the saved PNG's dimensions, match them.